The master list screen calls the pull-to-refresh and dialog libraries through short, unclear method and type names such as `a`, `b`, `l`, `m`, `j`, `p` and `a_2`. Nobody can tell from the code which call finishes a refresh, which enables load-more, or which shows the location-failure dialog. The project is moving to the libraries' readable APIs and to the renamed callbacks of its own base classes and adapters. This screen should build and behave exactly as before: same paging, same refresh handling, same dialog. Sibling list screens are being updated the same way.

The master list activity implements two refresh interfaces, `com.scwang.smartrefresh.layout.d.a_2` and `d.c`. It registers itself with `refreshLayout.a(...)`, and the casts are there only to pick an overload. Its load-more and refresh callbacks are `a(h)` and `b(h)`. When a response arrives it calls `l()` or `m()` depending on `pageNum`, and `a(hasNextPage)`. The location-failure dialog goes through `com.orhanobut.dialogplus.a_2`, with a chain of one-letter builder calls, a `p` content holder and a `j` click listener. None of this can be read without looking up what each letter does, and the other list screens being converted alongside have the same problem.

The smart-refresh readable API maps cleanly onto these calls, and the sibling conversions use the same mapping. The `d.a_2` / `d.c` pair becomes `OnLoadmoreListener` / `OnRefreshListener`. Registration goes through `setOnLoadmoreListener` and `setOnRefreshListener`. `l()` and `m()` become `finishRefresh()` and `finishLoadmore()`, and `a(boolean)` becomes `setEnableLoadmore`. The callbacks become `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. For the dialog, the chain becomes `DialogPlus.newDialog`, `setGravity`, `setContentHolder(new ViewHolder(...))`, `setContentWidth`, `setContentHeight`, `setOnClickListener(new OnClickListener())`, `create()` and `show()`, and the click handler calls `dismiss()` in place of `c()`. I could keep the fully qualified names inline, the way some sibling screens still write the interfaces. Here I'd rather import them so the `implements` clause reads cleanly, since the named setters no longer need casts to resolve overloads.

This screen also relies on project types that are changing. The item-click interface it implements becomes `OnItemClickListener2`. The right-text title callback is now `onClick4`. `ResponseCallback` delivers results through `onResult` instead of `onSuccess`. The adapters replace their contents through `replaceData`, while `addData` stays for appending. The three adapters here (`ProfessionNameAdapter`, `ProfessionAdapter`, `MasterListAdapter`) each need that rename at their call sites. These all have to line up with the renamed declarations elsewhere, so I'll check that each override still compiles against its supertype, because a stale name would no longer override and its `@Override` annotation would fail to compile.

Behaviour must not shift. `onLoadmore` still increments `pageNum` before `loadMasters(sortType, workTypeId)`, and `onRefresh` still resets it to 1. The response handler still reads `pageNum` after the request returns, to choose between finishing a refresh or a load-more and between replacing or appending. The first response still installs the adapter whatever the page number. The list is still made visible on any successful response, even one that fails to parse. The right-text path keeps its quirk that the first tap with no professions only starts the load. I'm not changing any of that here.

The dialog keeps its fixed size of 270 by 160 dp and its centered gravity. It still dismisses before switching on the clicked view's id, so both the cancel branch and the other branch run after the dialog is gone. I'll leave `alertDialog` as a local that is created and then shown, which matches the old structure.

A test, probably instrumented, should pin these down. A pull-down on the first page ends the refresh animation and replaces the adapter data. A load-more on later pages ends the load-more animation and appends. `setEnableLoadmore` follows the server's `hasNextPage`. Tapping cancel on the location-failure dialog dismisses it. The test should also confirm that the profession and sort popups still populate and still report item clicks back to this activity.